In the configuration tab, a row's buttons can act on the wrong item. When the list reuses a row view for a different item, tapping reset, the action button or the write button affects whichever item first used that view. For example, resetting "Fuse alarm count" can clear a different counter, "Open damper" can close it, and entering a channel can change the slave address instead. Every button should act on the item its row currently shows. The once-a-second device polling on each tab also needs a regression check.

In EasyConfigItemsAdapter's getView, an editable row inflates easy_config_editable_value only when no view is passed in. The click listener for itemWriteButton is attached inside that same `view == null` block. That listener captures `item`, so it is bound to whatever item the row was first inflated for. When ListView later hands the same view back for another position, getView rebinds the text but keeps the old listener. The dialog is then pre-filled from, and writes to, the first item. The reset and action buttons are probably wired the same way and need the same check.

The fix is to move the listener setup after the null check, so it runs on every bind. I considered an alternative: store the item in the view's tag and have a single listener look it up. That keeps listeners created once, but it adds an indirection the adapter does not use elsewhere. It also still requires updating the tag on every bind. Setting the listener on each bind is simpler, and creating a few small objects per bind costs nothing that matters for a list this size. I'll add a comment saying listeners are set on every bind so a recycled row acts for the item it shows.

Forcing recycling in Robolectric is awkward, because the list may never scroll far enough to reuse a view. So in DeviceTabsTest I'll call the adapter directly. I'll find the positions of two items by name through EasyConfigItem.getName, build the view for the "other" item with a null convertView, and pass that view as convertView for the target item. The result is exactly what ListView does when it recycles a row. Each pair must share a row layout, otherwise the view types differ and the recycled view is meaningless. "Fuse alarm count" with "Opened count", "Open damper" with "Close damper", and "Channel" with "Slave current address" look like matching kinds.

The test should pin the observable device effect, not just that a click fired. With counters 7, 6, 5, 4, 3, resetting fuse alarms through the recycled row must leave 7, 6, 5, 4, 0. If it instead zeroed the opened-count slot, the array would differ. Open damper through a row first built for close damper must give damper state 0x03. Entering 7 for Channel through a row first built for the slave address must set the user channel to 7 and leave the id at 5. That second check catches the write landing on the wrong item. To reuse the dialog handling, I'll split the existing `enter` helper so it also accepts a row view directly, not just a name lookup.

While I'm here, I'll add a test that each tab keeps polling at the intended rate. After connecting and one tick to settle, I'll record how many times the peripheral stub has served CHAR_EASY3_COMMON_STATE and CHAR_EASYB_COUNTERS. After five more ticks, each should have grown by exactly five. That catches both a stalled poll and a doubled one, such as two timers left running. This relies on tick() advancing one polling interval and on Easy3Peripheral counting reads per characteristic. I need to confirm both in the stub and the test helpers.

Other tests change alongside this one and need no work in this file. Screen.connect gains an overload that takes an ActivityController, so lifecycle tests can drive pause, stop and destroy. The existing connect() still returns the activity, so callers here are unaffected.